Status filtering across the file list, reference list, appointments and project screens compares a file's status against bare integers like 1, 2 and 3. The same values are scattered through several fragments, and only comments such as "status 3: done" explain them. That makes the filters hard to read. It is also easy to mix up which number means open, ongoing or done, or to drift out of sync when the scheme changes. I want every status check and assignment to use a single shared, named definition of each status (gray, red, yellow, green), with the filtering behaviour left exactly as it is today.

Right now the filter in this fragment has three branches, commented "status 3: done", "status 2: ongoing" and "status 1: open". Each branch walks mFiles and keeps the files whose getStatus() equals 3, 2 or 1. When the search text is not empty, it also checks that the file name contains that text, ignoring case. When a new file is created and an attribute of type "status" is found, the code sets the atom value to "0", marks the file selectable and calls setStatus(0). None of these numbers is defined anywhere near where it is used. The same pattern appears in TTReferenceListFragment, TTReferenceListFragmentOld, TTAppointmentsFragment, and in TTProjectFragment's roll-up that starts at 0 and lets 1 take precedence.

I'll add named constants on TTMFile, since it owns getStatus and setStatus. STATUS_GRAY is 0, STATUS_RED is 1, STATUS_YELLOW is 2 and STATUS_GREEN is 3, matching the colours the UI probably shows for each state. I prefer constants to an enum here because getStatus returns an int and the status is probably persisted as a numeric string like the "0" atom value. An enum would force conversions at every storage and comparison point for no gain in this pass. Every site has to move together, so the same substitution goes into the other fragments as well.

One edge case is the atom.setValue("0") string. It stays a literal because it is the stored attribute value, not the int status, although it must stay equal to STATUS_GRAY. The constant values must be exactly 0 through 3, or existing stored statuses will be misclassified. A test should check that the done, ongoing and open filters return the same sets as before, both with and without a search string. It should also check that a newly created file ends up with the gray status.